Two spots in SetLocationFragment carry throwaway local variables that add nothing. getAddreeByLatLong copies latitude and longitude into lat and lng only to pass them on, and the error path of the place API callback keeps a Gson instance it uses once. Tidy these so the code reads directly, with no change in behavior.

In getAddreeByLatLong the parameters latitude and longitude are copied into locals lat and lng, which are used only in the geocoder.getFromLocation call. They are never reassigned, so passing the parameters straight through gives the same values. In the else branch of the place API response handler, a Gson named g is created and used once to parse the error body into ErrorResponse. I can inline that as new Gson().fromJson(...) inside the same try, so a failure still lands in the existing catch that prints the stack trace. The comment about parsing a non-200 reply stays where it is.

I am keeping this to a cleanup. A shared Gson field or a rename of the misspelled method would touch more code and callers than this calls for. Other oddities stay as they are, such as calling addresses.get(0) when the list may be empty. Behavior stays the same, so no new test is needed, though it is still worth checking that address lookup and the error message display work as before.